When a request fails and a retry is already waiting out its delay, asking the request to retry right away should make that immediate attempt stand in for the waiting one. It should not stack a second attempt beside it, and the delayed attempt should send nothing when its timer ends. The remaining retries should keep their order. A response whose connection drops partway through the body should be retried like any other broken exchange, not handed to the caller as a result. This keeps the retry budget honest and avoids duplicate posts.

In this test class, `perform` ignores what `performRequest` returns. No test touches the retrier a request hands back, so nothing pins what an early `retry()` does to a retry that is already scheduled. Nothing covers a body cut off mid-stream either. I suspect the retrier runs the attempt at once but leaves the timer that was already set. Then the first retry would fire twice, and the server would see an extra POST when the delay ends. I also need to check whether a truncated body is treated as a failure that can be retried, or whether it slips through as a finished response.

I'm keeping the existing `perform(request)` and making it delegate to an overload. The overload takes the server and keeps calling `((RetryableRequest) retrier).retry()` every 10 ms, up to 80 times, until the server has seen two requests. Polling like this avoids guessing the exact moment the first failure lands. It does mean `retry()` gets called before any retry is pending and may be called again after one has started. Those calls must not add requests. A test that only asserted the final body would miss that, so I'll count the requests too.

The new test queues three responses: a disconnect at start, a body cut during the response, then "ok". It sets `retryTimeouts(1, 2)`, probably seconds. It expects "200 ok", which means the attempt forced early counts as the first retry and the second still follows. It then sleeps 1200 ms, past the first delay, and asserts the server saw exactly three requests. That proves the cancelled first retry stays silent and the early calls added nothing.